The beauty square in the stub backend ignores its tab parameter. Its tabs are meant to be genders, keyed to the user's sex field, but today any album owner shows up no matter which tab is asked for. Banners are also only checked for being non-empty, so the recreation tests never confirm that a banner of the expected type (0) exists. I want the square to list only users of the requested sex, and the banners to include a type-0 entry. The recreation repository tests should cover both.

The album test logs in an owner, creates a media album, and checks that the owner appears in fetchBeautySquarePage("1", "1", "50"). Nothing sets the owner's sex, and nothing checks the other tab. So the test passes whether or not the first argument filters anything. It most likely does not filter today, because the owner shows up with no sex set at all. The banner check only asserts that fetchBanners returns something, which says nothing about what kind of banners come back.

The square's tab maps to UseInfoVO.sex, so the fair test is to give the owner a known sex. I'll call UserRepositoryImpl().saveUserInfo(UseInfoRequestVO(sex = 1)) right after login, the way a real client fills in its profile, instead of writing to StubBackend state directly. Then the owner must appear under tab "1" and must not appear under tab "2". That negative check is what actually pins the filter. A brief comment will say that tabs are genders so the "1" and "2" literals read clearly. For banners, I'll assert that any returned item has type == 0, not just that the list is non-empty.

The stub backend's square endpoint probably needs to filter users by sex from the tab value. Its banner seed data probably needs at least one type-0 entry. I'll check how the stub treats a user whose sex was never set, since other album owners created in the same test run may show up. That's why I use any/none on the owner's userId and not exact list equality. The page size of 50 should be enough to include the owner.